The bottom bar's liquid-fusion shadow and light look wrong, and its shadow/light parameter callbacks may no longer build against the shadow delegate. The shadow array is read in the order alpha, secondary color, color, spread in pixels. Today the bar passes an offset in the second slot and spread in the third, so the consumer gets mismatched values. The light array has the same problem. The bar should pass the delegate's current defaults in the order the consumer reads them, with dimensions converted to pixels, so the bottom bar renders the intended effect.

In VBottomBarContainer, the anonymous callback's getShadowParams returns SHADOW_ALPHA, SHADOW_OFFSET_Y, SHADOW_SPREAD and a dp-converted SHADOW_RADIUS_DP from ShadowEffectDelegate. getLightParams returns four dp-converted values: LIGHT_STROKE_WIDTH_DP, LIGHT_INNER_WIDTH_DP, LIGHT_OUTER_WIDTH_DP and LIGHT_BLUR_RADIUS_DP. LiquidFusionDelegate reads the shadow array positionally as alpha, secondary color, color, then spread in pixels. So the old contents do not match those slots. Offset Y lands where a secondary color is expected, and spread lands where a color is expected. The delegate probably now exposes its defaults under different names, so the old constants likely fail to resolve as well.

I keep the float[] contract and the anonymous callback as they are, and fill the slots from the delegate's current default fields in the consumer's order. I am not reshaping the interface, because other callers of these callbacks probably rely on the same positional arrays. Only the last shadow slot is a dimension, so only it goes through DensityUtils2.dp2px. Alpha and the two colors must stay raw. Passing a color through a float is lossy for large ARGB ints, so I still need to check how the delegate stores and unpacks those values. For the light array, all four entries (offset X, offset Y, range and blur radius) are dp and get converted. I will add a comment stating the expected order so the mismatch does not come back.

Other sources moving off R$ references to R indicate broader build cleanup, so I need to check any other users of the removed ShadowEffectDelegate constants. A test should assert the length and order of both arrays, that the spread and light entries equal their dp2px conversions, and that the alpha and color entries reach the delegate unchanged.